The web view sets the client token, app token and related globals on every page it finishes loading, including pages from other hosts. They should only be set on local file pages or pages on the same host as BASE_URL. Other pages should get nothing.

Right now this method runs after each finished load. It derives `domain` from `url1`, which holds BASE_URL, by dropping its last character. It then calls `evaluateJavascript` without any condition to write `window.clientToken`, `window.appToken` and the other values. Nothing looks at the `url` that just loaded, so any page the user navigates to gets the globals. I want an early return placed after `domain` is computed and before the first `evaluateJavascript`. It lets the page through only when its scheme is "file" or when its host matches the host of `url1`, ignoring case. I compare parsed hosts rather than doing a prefix string check on `url`, because a prefix check is easily fooled by look-alike hosts.

Edge cases: a null `url` returns early. File URLs have no host, so they need the scheme check. If `url1` parses without a host, `getHost()` returns null and this throws, which is worth a look. Subdomains are not treated as matches, but ports are not compared, so the base host on another port still matches. Tests should cover a file URL, the base host in mixed case, a foreign host and a null URL, and check whether the token scripts run in each case.